The quantum energy storage GUI casts its container's `base` to the storage tile entity every time it reads the stored or capacity values. It does this for the buffer tooltip and for the fill bar. The casts make the drawing code hard to read, and a wrongly bound tile would only fail at runtime. The GUI should read these values straight from the container, with no casts. The bar and tooltip should look and behave exactly as they do now.

In the foreground layer, `GuiQuantumEnergyStorage` builds the `ic2.generic.text.bufferEU` tooltip by casting `this.container.base` to `TileEntityQuantumEnergyStorage` and wrapping `getStored()` in an explicit `new Object[]`. In the background layer it casts again for the `> 0` check and for both halves of the fill ratio. It then scales that ratio to a bar at most 24 px wide at 111,25. The casts exist because `base` is not typed as the storage tile. The fix probably belongs in the container, giving its `base` that type, so each GUI can call `getStored()` and `getCapacity()` directly. Adding a local variable holding one cast would only hide the problem, and the type would still go unchecked. With the field typed, the tile entity import goes away. I also pass the formatting argument directly instead of building an array, which probably relies on `func_74837_a` taking varargs. Renaming `ret` to `ratio` matches what the comment says the value is.

The arithmetic stays the same. Stored is cast to float before dividing by capacity, so half full still gives 12 px, and nothing is drawn while stored is zero. The other copy of this GUI and both generator GUIs need the same cleanup, along with the container class or classes that declare `base`. A test should confirm that a half-full storage draws a 12 px bar, that an empty one draws none, and that the tooltip still shows the stored amount.